Our CXF interceptors name their phases with hand-typed string literals such as "pre-stream", "receive", "send", "setup" and "user-protocol". A typo here would compile cleanly and fail only at runtime. Phase names should be checked by the compiler and consistent across the codebase.

AUTEGOutInterceptor ignores its phase argument and always passes the literal "pre-stream" to the AbstractPhaseInterceptor constructor. It then orders itself before SoapPreProtocolOutInterceptor. The same pattern shows up in EagleUtil's registrations and fallback interceptors and in PrincipalResultAnalysingInterceptor's "user-protocol". If one of these strings is misspelled, CXF probably won't place the interceptor in the intended phase, and nothing warns us at build time. CXF already provides constants for these names in org.apache.cxf.phase.Phase, so I'm using Phase.PRE_STREAM instead of keeping our own string constants. Doing that would just duplicate the framework.

Nothing changes at runtime as long as the constant's value is the same "pre-stream" string. I'm leaving the ignored phase parameter and the addBefore ordering as they are. Each file needs the Phase import. A useful test builds the interceptor and asserts that getPhase() equals Phase.PRE_STREAM and that its before-set still names SoapPreProtocolOutInterceptor.